The step-reminder push shows its one drawable as the notification's cover image instead of its icon, so it looks unlike the other sleep and health pushes. The step notification should show that drawable as its icon, with the same title, content and "check now" button.

Right now StepImpl builds its NotificationData with name set to the step slogan, content set to the computed string, btnAction2 set to the "check now" action, and the resource 2131298273 passed as cover. No icon is given, so buildNotification probably falls back to a default icon and renders that drawable as a large cover picture. The other pushes show the intended use of icon: HeartRateImpl and MusicImpl pass their drawable as icon. SleepReportWeekImpl passes both an icon and a cover because it has two separate images. StepImpl has only this one resource, so I move it to icon instead of adding a second argument.

The id is a bare integer literal, and it is unclear which drawable it names. I keep it as it is. I still need to check what NotificationHelper does when cover is omitted, so the layout does not leave an empty image slot. While I'm here, I collapse the call onto one line to match the sibling implementations. A test should build the step notification and pin down that this resource is the icon and that no cover is set. It should also confirm that the title, content and the single right-hand button are unchanged.